The edge generators set fragments and dependencies with bare slot numbers such as 0, 5, 6, 7, 8 and 9. A reader cannot tell which slot is the declaration, which creates the result buffer, or which is the source node's cleanup step. That makes it easy to use the wrong slot. The numbers should be replaced by names that say what each slot is for, with no change in behaviour.

In StringEdge the constructor calls createFragments() and then puts CodeGen.DummyFragment into slots 0, 7, 8 and 6. createFragments puts CreateResult into slot 9, and so does the nested subclass's override. createDependencies ties 9 to 0, and ties 8 to slot 5 of the source node. The comments already explain the slots by number ("must not set slots 0, 6, 7 or 8"), which shows the numbers alone do not carry their meaning. The same literals appear in FileEdge, DOMEdge, TempFileEdge and TinyTreeEdge, so each file has to be changed the same way and at the same time.

I plan to use named slot constants, which probably live on EdgeGen or its CodeGen base; I still need to check that. DECLARE_IDX is 0, CLEANUP_IDX is 5, CLOSE_SOURCE_IDX is 6, CLOSE_RESULT_IDX is 7, CREATE_SOURCE_IDX is 8 and CREATE_RESULT_IDX is 9. TempFileEdge also needs FINISH_IDX for slot 4. Names on the shared base keep the slot numbering in one place and are cheap to add, while an enum would mean changing the signatures of setFragment and createDependency. The values must match the old literals exactly, and the order of the calls stays the same, so a createFragments override still runs before the dummies. The comments that name slots by number can stay for now, but they should probably be reworded later. A test should generate code for each edge type and check that the output is the same as before.